On the topic (话题) weibo list, "load more" skips a page for good whenever a request fails or comes back empty. The page counter still moves on, so the next tap asks for the page after it and those statuses never appear. A failed or empty page should be asked for again on the next tap.

In HtwbListener, onDoGetData raises page before calling searWeiboByTrend(htwbActivity.getHuati(), page, 50). Nothing lowers it again. When the call throws, onException only shows "信息读取出错" and removes the dialog. When the result is empty, the else branch only shows "没有找到更多内容". Either way the counter is left pointing at a page that was never loaded. The fix is to step page back down in both of those paths, so the increment before the request stays as it is and only stands when a page is really appended. I prefer this to moving the increment into the success path, because the request needs the new value before it is sent. The comment above onDoGetData needs a word on the retry.

The test should make one request fail and then check that the next tap gets the same page. It sets an expired access token, taps more_ht_bottom, and waits for the servers to go idle. Then it restores the good token and taps again. It expects 51 statuses, with item 50 reading "#焦点访谈# 第0条", which shows the refused page was fetched again rather than skipped.